The restart lambdas that re-invoke composables, including the large kind-based dispatcher in ComposeRouter and many small component lambdas, compute their changed mask through the project's own ComposerKt helper in app.state8, not through the Compose runtime. That leaves recomposition bookkeeping depending on an in-house copy of runtime logic, which can drift from the runtime actually in use. All of these call sites should use the Compose runtime's own flag-update helper. Every call must keep its current argument shape, so recomposition behaviour stays the same and the project no longer depends on app.state8 for this.

ComposeRouter is a Function2 whose invoke switches on a stored kind and re-calls one of about thirty composables. Each call passes the stored first and second values, casts the incoming first argument to Composer, and computes the trailing changed mask with ComposerKt.updateChangedFlags from app.state8. The same pattern appears in ItemLambda, ContentLambda, SlideTransitionLambda, ListLambda, RenderLambda, LabelLambda2, ComposeProgressLambda, ChipSizeLambda, LabelContentLambda and BaseChipLambda. Each computes the flags for the restarted call and forwards them.

The problem is where that helper lives. updateChangedFlags is part of the runtime's restart contract, and androidx.compose.runtime.RecomposeScopeImplKt provides it alongside the Composer type these classes already import. Going through an app-level ComposerKt probably means a duplicate of runtime logic that has to be kept in step by hand. I want these call sites to use the runtime's function directly, so the restart masks come from the same code the runtime uses.

I am not adding a thin forwarding wrapper, and I am not keeping app.state8.ComposerKt as a delegate. Either would keep the extra dependency these files are meant to drop. The call sites already take a single int and return an int, so switching the owning class is a one-for-one substitution. In each file except BaseChipLambda the import changes from app.state8.ComposerKt to androidx.compose.runtime.RecomposeScopeImplKt and nothing else moves. BaseChipLambda gains the runtime import, but its current reference to ComposerKt still needs a look, since no app.state8 import of it turns up there.

The delicate part is keeping every argument expression exactly as it is, because the dispatcher mixes several shapes. Most cases pass this.flags | 1. Cases 2 and 4 feed this.flags in as a leading int argument and pass the constant 1 to updateChangedFlags. Case 12 calls ComposableLambda.invokeWith and ORs 1 into the result rather than into the input. That differs only when the helper would clear bit 0, but I keep it anyway. The default branch covers kind 29 and any value outside 0 to 28, and it must stay on the IxdaVikPicker content call. Elsewhere, ChipSizeLambda uses a fixed 1, BaseChipLambda uses the constant 385, and LabelLambda2 takes its mask from overflow | 1 with changed appended last. None of these inputs should be reformulated while I am editing.

Beyond the files here, any other class that imports app.state8.ComposerKt for updateChangedFlags has to move the same way. Otherwise app.state8 cannot be retired for this purpose. I also need to confirm that RecomposeScopeImplKt.updateChangedFlags is callable from Java in the Compose runtime version the build uses. If it is restricted, some of these files will fail to compile. Any further use of app.state8.ComposerKt besides this function needs checking before that class is touched.

A test should pin down that behaviour is unchanged. For a sample of dispatcher kinds, including an ordinary flags | 1 case, case 2 or 4 with its constant 1, case 12 with its post-OR, and the default branch, it should record the int the target composable receives. That int should equal the runtime helper's output on the same input, with case 12 additionally having bit 0 set. The small lambdas should be covered the same way, for example ContentLambda with stored flags 6 receiving the runtime's result for 7. A compile-level check that app.state8.ComposerKt is no longer referenced by these classes would catch a stray import.